Our Fentetec integration talks to the SDK through calls whose meaning is unclear. The manager imports the client from a package named `zg` and calls single-letter methods such as `e`, `d` and `b`. Elsewhere, the push-permission check depends on helpers with equally unclear names. Nobody can tell from reading the code which call sets the user ID, which sets the email, or which pushes attributes, so changes are risky. The integration should use the SDK's public, named API, with each call saying what it does. Nothing the SDK receives should change.

Right now the manager reads the `userID` cookie and lowercases it with the default locale. If the result is non-empty, it passes it to both `fentetecMobile.e` and `fentetecMobile.d`. `clearUserDetails` passes null to the same two methods. Every attribute setter writes into one shared `AttributeMap` and then calls `fentetecMobile.b(map)`. That covers language, consent, shipping country, gender, login date, registered date and the per-setting push preferences. Some of them use `putString`. Others write straight into `map.values` with a `TypedAttribute` or a `DateValue`. The client comes from `zg.FentetecMobile`.

The problem is that none of these names say anything. `e` and `d` only make sense once you know they set the user ID and the user email. `b` is the attribute push. I want to import the client from `com.fentetec.mobile.sdk` and call `setUserId`, `setUserEmail` and `setAttributes` instead. The direct writes should go through the map's `attributes` property. This is a rename of the call sites, not a behaviour change. The same cookie-derived value should still go to both the ID and the email setter, exactly as it does now. I need to confirm against the SDK that `e` really corresponds to `setUserId` and `d` to `setUserEmail`, because swapping them would break user matching without any visible error.

I'm keeping the shared-map pattern rather than reworking it in this change. Each setter still mutates the same map and pushes the whole thing. The consent write still stamps `gdpr_user_consent` as true with the current date. `setNotificationSettings` still pushes once per setting inside the loop, so an empty list sends nothing. `AttributeMap` lives in `app.events`, and I still need to look at how its `attributes` property is declared. The direct index writes depend on it being a mutable map with the same key and value types that `values` had.

The same cleanup reaches other files. `CheckPushPermission` should take `FentetecMobile` as its type and use `ContextCompat.checkSelfPermission`. Its `n1_2.a()` guard becomes an explicit `Build.VERSION.SDK_INT >= TIRAMISU` check, which is probably what it meant. That check is redundant inside the existing TIRAMISU branch but harmless. The DI setup that builds these objects probably needs its bindings updated to the new client type. I should also look for any other callers that still use the single-letter methods.

Tests should use a mocked `FentetecMobile`. They should check four things:
- A non-empty cookie leads to `setUserId` and `setUserEmail`, both with the lowercased value, and an empty cookie leads to neither.
- `clearUserDetails` passes null to both.
- Each setter calls `setAttributes` with a map holding the expected key, such as `selectedLanguage`, `shippingCountryCode`, `gender`, `loginDate`, `registerDate` or the `pushNotificationPreference_` keys.
- Consent is stored as a boolean `TypedAttribute` set to true, alongside a `DateValue`.